The compressor overlay's configuration screen is still an ad-hoc function call while the overlay itself is built as a content class. I want the config screen to follow the same content-object shape so it can be built and exercised on its own, with Back, Close, Start and every setting control wired exactly as they are now.

In the CONFIG state, `VideoCompressorOverlayContent` currently calls `CompressorConfigSurface` with named callbacks. `onBack` calls `model.clearResult()`, sets `showOverlay.value` to false, then calls `back()`. `onClose` only hides the overlay. `onStart` calls `model.startCompression(context)`. The remaining parameters are model method references for the preset, target size, codec, resolution, fps, audio removal, audio bitrate and save mode. I plan to construct `CompressorConfigSurfaceContent` with the same state and callbacks and invoke it immediately, which mirrors how this overlay class is structured. The content type itself, and any previews or callers of the old function, live elsewhere and still need updating or a look.

The real hazard is passing arguments by position. `onBack`, `onClose` and `onStart` are probably all no-argument lambdas, and several setters may share shapes, so a swap would still compile. I have to match the constructor's parameter order exactly. A test should pin that Back clears the result, hides the overlay and calls back. It should check that Close only hides the overlay, leaving the model's state as it is, and that Start begins compression. Each setting callback should reach its matching model method.